When a player has a fast-forward consumable and the main menu is shown more than once, the fast-forward button gets added again on every show, so duplicates stack up in the menu. The menu should show exactly one fast-forward button, and using it should still work as before.

MainMenuScreen.onShow checks the FASTFORWARD count on every show, which is deliberate, but it calls addFastForwardButton each time the count is positive. That builds a new Button from the "fastforwardButton" style and adds it again, so any repeat show stacks a copy on top of the old one. The button is also only a local inside addFastForwardButton, so the screen cannot tell whether it already added one. I'll keep it in a field and only add it when that field is still null and the count is positive. I won't move the add back into build, because the comment there says placement reads playButton's position and the count has to be read again on show. One edge case stays open: the button is not removed once the count falls to zero. I leave that for a later look.

In StartOfferTest, tapping by name would hit whichever copy was found first and hide the duplication. So I'll get the button, count the Buttons in its parent that use the same style, and assert that exactly one exists. Then I tap that button and check the saved count and the score as before.